The binding classes for layouts like bank_item, filter_item, bank_bs_layout, custom_dialog, first_time_gst_activity and bank_detail_share_ui refer to layout IDs through an import of `in.swipe.app.R$layout`. That form is unclear in Java source and is not the normal way to reach the generated resource class. These classes should refer to layouts the usual way, through the app's R class, so they read and build like ordinary Android code.

Right now BankItemBinding imports `in.swipe.app.R$layout` and passes `R$layout.bank_item` to `ViewDataBinding.j` in both deprecated `inflate` overloads, and to `ViewDataBinding.b` in `bind`. The `$` form names the nested layout class as a top-level type. Java source does not normally resolve it that way, and it is not how hand-written Android code reaches resources. The simplest fix is to import `in.swipe.app.R` and write `R.layout.bank_item`. Importing the nested class as `in.swipe.app.R.layout` would also work, but `R.layout.x` is the conventional form, and the sibling binding classes should use it too. The layout ID passed to `j` and `b` stays the same, and so do the arguments: root, attachToRoot, component, and the null component in `bind`.

This is not a one-file fix. Every binding that uses `R$layout` needs the same import and call-site change, including FilterItemBinding, BankBsLayoutBinding, CustomDialogBinding, FirstTimeGstActivityBinding and BankDetailShareUiBinding, and probably more that still need a check. Any leftover `R$layout` reference should be searched for and replaced. I can't see the non-deprecated `inflate(LayoutInflater)` bodies, so they need a look to confirm they carry no stray references. The main check is that the project compiles. A light test could also confirm that `bind` on a view inflated from bank_item returns a BankItemBinding.